The bulb cache load in BulbCache opens the saved content file with a FileReader and never closes it, so every load leaks a file handle. It also handles only a missing file, not other read failures. Loading should release the file every time and treat any read error as "no cache".

Right now, when contentFile exists, BulbCache creates a FileReader, hands it to a Gson instance configured with excludeFieldsWithoutExposeAnnotation, and parses a List<AveaDevice> via BulbListTypeToken. The reader is never closed, whether parsing succeeds or throws. The only catch is FileNotFoundException, which sets saved to null. I'll move the reader into a try-with-resources so it is closed on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers an I/O failure while closing the file. FileNotFoundException then has no use, and its import goes.

The success path stays the same: if Gson returns null, saved still becomes an empty list. Any IOException still yields null, as a missing file did before. Gson parse errors are unchecked exceptions, so this catch still won't handle them. Whether they should be handled is a separate question I'm not taking on here. A test should show that a valid file still loads, an empty file gives an empty list, and a read failure gives null instead of throwing.